PostDetailLoader reaches the feed view model and the post fetch only through alias names: the PostListState type alias and the VideoRepository.fetchPost wrapper. These only restate PostFeedViewModel and fetch. The aliases should go so readers see the real types and calls directly.

This file declares `typealias PostListState = PostFeedViewModel`, and its doc comment says it is the tag/list feed's view model under the name PostDetailLoader uses. VideoRepository has a matching `fetchPost` that just forwards to `fetch(item, postId)`. Neither adds any behaviour. They make the tag/list path look like a different API from the home feed, which probably loads through loadVideo. I drop the alias and the wrapper rather than keep them with better comments, because a second name for the same thing is what confuses people. The header comment still says "PostDetailLoader's and ClearStateJob's names", which no longer fits, so I reword it to "For PostDetailLoader and ClearStateJob".

PostDetailLoader's constructor then takes `PostFeedViewModel` directly and calls `VideoRepository.fetch`. Any other user of PostListState or fetchPost would fail to compile and still needs a look. There is no runtime change, so the test to pin down is that PostDetailLoader still sets the loading state first and then applies SuccessUpdate and applyPost on LoadSuccess.